If a user picks "approximate location" in the Android permission dialog, or allows location but refuses phone-state access, the app handles it as a full refusal. It records that the user said no and never asks again, so location features stay off for people who did allow location. Either fine or approximate location should count as allowed. The phone-state answer should not decide the outcome.

Right now LocationPermissionUtil asks PermissionX for ACCESS_FINE_LOCATION and READ_PHONE_STATE only, then passes PermissionX's `granted` flag to onPermissionResult. That flag is true only when every requested permission is granted. Two cases go wrong. On newer Android, picking approximate location grants coarse but not fine. A user can also allow location and deny phone state. In both cases `granted` comes back false, so onPermissionResult probably stores the refusal that makes later calls return early without asking.

I'll add ACCESS_COARSE_LOCATION to the request so the system can offer the approximate choice. I'll stop reading PermissionX's aggregate flag and pass AppHelper.hasLocationPermission instead, for both the activity and fragment paths, using requireActivity for the fragment. I'm not trying to interpret grantedPermissions myself. Asking the system for the real state covers every mix of answers and stays in step with the same fix in AppHelper's own request paths. I'll update the doc comment to say that `granted` means fine or approximate, and that phone state doesn't count.

A Robolectric test should approve the dialog, grant only coarse, deny the rest, deliver the result, and assert that the stored location switch stays true.